The picking analytics event classes have drifted from what they actually report. Most carry a redundant "Event" suffix, and several names are misleading. The retry-scan event only fires when a match succeeds after ignoring a leading zero, yet its name doesn't say so. The "not matched" and "product info" scanner events don't read like the screens and nudges they describe. The weighable-warning and product-checked events also use parameter names that don't say what the values are. I want the scanner and weight-confirmation call sites to use clear, consistent event names. Dashboards and code reviews should be able to map each class to the event it sends.

The scanner view model sends several events through analyticsManager.trackPickingEvent. ScannerSuccessEvent is sent on a normal match. ScanSuccessRetryEvent is sent when confirmProductLocally runs with matchWithNoZero = true. ViewScannerNotMatchedEvent is sent when the scanned product differs from the expected one. ViewScannerEvent is sent when the scanner opens. The find-manually dialog picks between SelectScannerFindManuallyEvent and ViewScannerNonScannableEvent depending on dialogWasConfirmed. ScannerProductInfoEvent is sent from trackScannerProductInfo. The sealed PickingAnalyticsEvents hierarchy is being renamed, so each of these call sites has to follow. Most names just lose the suffix. The retry one becomes explicit about the no-zero match, the not-matched one is shortened, and the product-info one is renamed to describe the nudge view it reports. I keep the public function trackScannerProductInfo as it is, so callers outside this class don't move.

I could keep the old names alive as typealiases so nothing breaks at once. I'd rather not, because the point is one clear name per event, and aliases would keep the confusing names around. I change the call sites directly. The weight confirmation view model needs the same treatment. Its weighable-warning and product-checked events now take differently named arguments: weightInserted, maxWeightLimit, minWeightLimit and ratio for the warning, and product and origin for the checked event. Those calls use named arguments, so they must be updated together. A new weight-confirmed event keeps its suffix, and I'll leave it as it is. Any other callers elsewhere in the project still need a look.

The main risk is a silent change to what reaches the analytics backend. I need to check that each renamed class still emits the same eventName and parameter keys, unless a change there is intended. Tests should pin this down. Each scanner path should produce the expected event type and payload, including both branches of the dialogWasConfirmed choice and the no-zero retry path.